Analytics calls in the merge-contacts screen still go through the old Analytics2 helper and its sendEvent call. The rest of the app is moving to the single Analytics entry point. Until this screen moves too, it keeps the app on two analytics APIs. Its "continue" and "back" events should fire exactly as they do now.

MergeContactsActivity imports com.mibevia.beep.Analytics2 and reports two events. Both use the event name "merge_contacts". The continue button handler sends one before showing the LoadingPopup, and onBackPressed sends one after calling super. Each call uses Analytics2.sendEvent with a lambda that sets the visitor's action to "continue" or "back". The other call sites being updated use a mix of Analytics2 spellings: track, logEvent and an instance-based form. They are being brought onto Analytics, mostly Analytics.log with the same name-plus-lambda shape. So here I switch the import to Analytics and call Analytics.log with the same name and lambda. That keeps the payload the same: the kVisitor.setAction calls don't change.

I don't restructure the handlers. The early return on the error path stays ahead of the log call, so that path still logs nothing. The back event still fires after super.onBackPressed. A test should check that pressing continue and pressing back each record "merge_contacts" with the right action. It should also check that nothing is logged when the handler returns early.